The portfolio compositions details screen can fail when the base activity asks which layout to use for the connectivity view: it reads `binding.frameMain`, but the view binding is probably never set up. When further compositions are loaded, the list also seems to show only the latest batch. The screen should open reliably and keep all loaded compositions in one list.

Today `onCreate` inflates the screen with `setContentView(R.layout.a_details_others_portfolio_compositions)` and finds views with `findViewById`. Meanwhile `internetLayoutToShow()` returns `binding.frameMain.id`. Nothing in `onCreate` assigns `binding`, so if it is a lateinit property, any call from `BaseActivity` throws. I will inflate `ADetailsOthersPortfolioCompositionsBinding` and pass `binding.root` to `setContentView`. That keeps one view hierarchy, so the existing `findViewById` lookups for `frameMovements` and `frameProgress` still resolve against the same views. I still need to confirm that `binding` is declared as a lateinit var of that type.

`initRecycler` currently hands the incoming `data` straight to a new `AdapterProvidersPortfolioCompositions`. The no-more-movements dialog suggests paging, so each call probably replaces what was shown. I will keep an activity-level `portfolioCompositions` list, append each batch to it, and give the adapter that list. One edge case: any path that reloads from the start would duplicate entries, so I need to check the callers. A test should check that `binding` is usable once `onCreate` finishes, and that two successive `initRecycler` calls leave the adapter holding both batches in order.